The network configure page has fallen out of step with the rest of the app. The base page, the gateway and the unit model have been reworked, and the other pages already follow the new shape, but this page still relies on the old hooks and calls. The five actions on it still need to work: disable the smart switch, start up in last mode, start up in default mode, set default modes, and reset the network. The reset row should still be hidden when no Bluetooth gateway is present, and the page should still go back after any action.

Right now NetworkConfigurePage overrides updateActionBar and onCreateView. It hides the reset row when networkController.connection.gateway is null. It styles each row through Casa.instance.theme and closes itself with Utils.closePage. The action handler walks getUnitList(). For the switch and startup actions it calls setSwitchBehavior and setStartupMode. For "set default modes" it casts the unit's first control to FixtureControl and passes it getDefaultModes(). For reset it calls resetNetwork() on the gateway. The newer pages, such as ExtendedUpgradePage, ActionEditPage and UpgradePage, override setupDialogButtons and createView instead. So this page's overrides probably no longer hook into BasePage, and its calls into the model point at members that have moved.

The plan is to port the page rather than redesign it. The overrides become setupDialogButtons and createView, keeping the same bodies. The gateway is now reached as networkController.gateway.bluetooth. Styling goes through Casa.instance.ui.applyStyle. Going back uses Utils.navigate with the same arguments as before. For the reset action, the Bluetooth gateway's onReady is what now sends the reset command. I'll note that in the comment, because the name alone doesn't say it, and I still need to check onReady to be sure it does only that.

On the unit side, the list comes from getUnits() and the switch behavior is attached with attachBehavior. Startup mode is now a plain field. After setting startupMode, I call unit.markDirty(true, true) so the change is probably saved and sent, which the old setter likely did on its own. What the two flags mean exactly still needs a look in Unit. I'll use the same pair for both startup branches so the two stay consistent.

"Set default modes" is the real change in behavior. The FixtureControl cast goes away. The unit is set to the default model of its fixture type with unit.setState(unit.fixture.buildModel(), null), which is what the updated comment describes. The guard has to change with it. The old guard read the public active flag and checked that getControls() was not empty. The new one calls isActive() and then checks that fixture is not null before reading fixture.getControls(). Without the null check, a unit with no fixture would throw in the middle of the loop and leave the later units unchanged. I'm passing null as the second argument to setState. I should confirm that null is an accepted value there.

Some behavior stays the same on purpose. Indices 0 to 3 still loop over every unit, and index 4 still goes only through the gateway. When networkController is null, nothing changes, but the page still navigates back after a matched action, as the existing comment says. The back tag still leads to the same navigation, and the reset row is still hidden rather than disabled when there is no Bluetooth gateway. The FixtureControl import is no longer used, so it goes.

A test should check four things. First, the reset row is hidden exactly when gateway.bluetooth is null, and every other row gets a click listener. Second, each of indices 0 to 2 changes every unit: a SmartSwitchBehavior with ControlActionTypeNone is attached, or startupMode is set and the unit is marked dirty. Third, index 3 changes only units that are active and have a fixture with controls, and skips fixture-less units without failing. Fourth, index 4 calls onReady on the gateway only when one exists. Each action, including a run with a null network controller, should end with the page navigating back to parentPage.